Operator accounts cannot be saved when the login name, full name or description contains an apostrophe, as in "Pat O'Brien" or "operator's account". The same goes for role and group names and details, and for log descriptions. Such values should be stored and read back exactly as typed, both on create and on update. The audit log entries should still record the operator's name.

Today `addOper` in Purview builds its SQL by pasting map values straight into the statement. It does this for the duplicate-name `count(*)` check on `oper_information2` and for the insert. Text fields are wrapped in single quotes, so an apostrophe in OPERNAME, OPERDESCRIPTION or OPERALLNAME ends the literal early and the statement fails. Escaping with `replace("'", "''")` everywhere would work but is easy to miss on one field. The class already has `super.getPreStmt(conn, sql, ...)`, so I'll bind values as parameters instead: the name check, and every map-derived insert value collected into a list. The timestamp from `nowString()` can stay inline. OPERSTATUS, MAXNOUSEDAYS and the other numeric fields were unquoted before and will now go in as strings. I probably need to confirm the driver converts them. The optional phone, phone type and email columns need the same handling.

`updateOper`, the role and group update paths, the log writer and the `getOperType` lookup probably build SQL the same way, so they still need a look. The tests for them push apostrophes through too. In the operator test I'll use a name, full name and description with apostrophes, then rename to another apostrophe-bearing full name. The test asserts the values round-trip and that the password still reads back. It also checks that exactly two `oper_all_log` rows with opertype 3 or 5 carry the operator's name in para1, which proves the add and the update are both logged with the name intact.